When an agenda item is exported to the device calendar, its title is read from the agenda cursor by a bare column number. That is fragile and hard to read. If the agenda query's projection changes, the wrong column could silently become the event title. The title should be read through the agenda query's named column instead.

In CalendarContract, the ContentValues for an Android calendar event are built from agendaCursor. The title is read with getString(3), and the start and end times with getLong(6) and getLong(7). A bare 3 says nothing about which column it is. If someone reorders the agenda projection, the event would take its title from some other field and nothing would fail. Other parts of the codebase are moving the same way, replacing magic numbers with named styleable indices and status constants. Here the natural name is the agenda query's NAME index in UtilCursor.IAgendaQuery, so I import UtilCursor and use that.

I still need to confirm that IAgendaQuery.NAME equals 3 and that agendaCursor really comes from that projection. Otherwise this edit quietly changes behaviour. For now I leave DTSTART and DTEND on their literal indices. A test should build an agenda cursor and check that the inserted event's TITLE equals the agenda item's name.